Seeking an item currently always takes an absolute time and stops at the first of its tracks that holds a key. Callers such as the transform window's time slider want more: start the search at a later track, give a time that counts from the start of the item's timeline, and run a follow-up step once the object is placed.

Today, seek(long) returns at once when editable is null. Otherwise it walks every Keyframe in keyframes, calls transformAt(time), and applies the first non-null transform through setTransform with storedProperties. The early return means nothing can run afterwards. The time must also already be absolute, so a slider that works relative to the item's timeline has to add the start itself.

I'll add a general seek(from, time, then, relative), and have the old seek(time) forward to it as seek(0, time, null, false) so current callers act as before. When relative is true and timeline is non-null, the time becomes timeline.getStart() in millis plus time; if there is no timeline, the time is used as given. The search runs over keyframes.subList(Math.min(from, size), size), so a from past the end just gives an empty list rather than an exception. A break replaces the return, and then runs whether or not editable is set or any track matched. A test should pin down that seek(7_500) places the object by its keys, and that a relative seek adds the timeline start.